The field on an exercise row that holds the video identifier is called videoUrl, and in the config model it is called mediaUrl. Yet it holds an id, which VideoPlayer receives as "url" and turns into a config request. The name misleads readers into treating it as a playable link. Name it for what it holds, consistently across the models and their callers.

In the adapter's click handler, the local-play case, the downloaded branch of play and the streaming branch all read videos.get(position).videoUrl. That value is put in AllExercises.videoId or passed to VideoPlayer under the "url" extra. VideoPlayer then builds the request from the vimeo_player string plus that value plus "/config". So the field is an id, not a URL. The Exercise comment already says as much, and it is easy to mix up with downloadUrl, which really is a file. I'll rename the field to videoId in Exercise and in its constructor parameter. In ExerciseConfig, mediaUrl also becomes videoId. That means updating the adapter, DownloadTask's videoFile call and SwipeUpVideos' loadVideo call.

I'm keeping the "url" extra key as it is. VideoPlayer reads that key, and changing it would widen the change past a rename. So I'll just reword the adapter comment. Behavior must not change. The subscribed-or-position-under-5 gate and the branch on downloaded stay the same, and the same string reaches each consumer. Other readers of the old names still need a search. Compiling the project should catch any I miss, and a quick run of each play path should confirm playback still works.